The billing code still logs through the in-house `AppLog` wrapper and checks for debug builds with `AppContext.isDebug()`. It also imports `BillingProvider` from the old `billing` package. We are retiring those helpers across the app, so the purchase view model and the item and subscription purchase processors have to stop depending on them.

Purchase diagnostics should go through the blankj utility library's logger, still gated on the app being a debug build. `BillingProvider` should come from the billy flow library. Purchase handling must behave exactly as it does today.

Today `handlePurchase` in `PurchaseViewModel2` does several things through the in-house helpers. If `AppContext.isDebug()` is true, it logs a summary of each incoming purchase with `AppLog.e`: order id, state, first product, acknowledged flag and auto-renew flag. It logs and returns early for purchases that are already acknowledged. It logs at info level and returns for `PENDING` and for any other state that isn't valid. After the server call, and again after the final consume/acknowledge step, it logs multi-part debug summaries. Every call goes through `AppLog`, and `BillingProvider` comes from the `billing` package. None of this logging changes what the flow decides. The only problem is the dependency on helpers that are going away.

The wanted source for each replacement is the blankj utilcode library. `AppUtils.isAppDebug()` becomes the debug gate and `LogUtils` becomes the logger. `AppLog.e` maps to `LogUtils.e` and `AppLog.i` maps to `LogUtils.i`. The same swap is happening in the item and subscription purchase processors and in other classes, so this file should follow the same pattern. The `BillingProvider` import moves to `se.warting.billy.flow`. `AndroidPurchasesObserver` already comes from that library, under `se.warting.billy.flow.internal`, so the billing types end up consistent.

I write the calls fully qualified, as `com.blankj.utilcode.util.LogUtils.e(...)` and `com.blankj.utilcode.util.AppUtils.isAppDebug()`, as the other migrated files do. That makes it obvious at every call site which library a call resolves to while the migration is half done. The `LogUtils` import is redundant but harmless. The `AppContext` import stays, because I'm only replacing the debug check and `AppLog`. Whether anything else in this file still uses `AppContext` needs a look before that import can go.

The multi-argument log calls need care. The `[ServerResult]` and `[FinalResult]` calls pass several strings to `AppLog.e`, and `LogUtils.e` takes varargs, so I pass the same strings in the same order and each still shows up. Those arguments have trailing commas, and Kotlin accepts a trailing comma in an argument list. The `PurchaseResp?` cast inside the server-result message stays inside the debug branch, so it has the same exposure as before. One semantic gap: `AppUtils.isAppDebug()` reads the application's debuggable flag. I'm assuming it matches what `AppContext.isDebug()` returned for our build types, but that needs checking, or release builds might start or stop emitting these logs.

The control flow must stay byte-for-byte equivalent in meaning. The `isAcknowledged` check still returns before any server call. `PENDING` and other invalid states still return. The consume and acknowledge steps and the `MainEventFlow` emission are left alone. The companion changes are the two purchase processors, `RouteFromInterceptor`, `ActionLambda` and `GoogleIdExistenceChecker`, which are moving to the same library. Together with whatever remaining files still import `app.dispatch3.AppLog`, they have to land in the same step, so the old helper has no dangling callers. The `billing.BillingProvider` consumers elsewhere probably need the same import switch.

A test should pin down the behaviour, not the logging. An acknowledged purchase returns without reaching the server or acknowledgement path. A pending purchase returns without side effects. A purchased, unacknowledged purchase still proceeds to consume or acknowledge and emits on the default channel. A lighter check is to confirm that the debug-only logging runs only when `isAppDebug()` is true, and that every multi-part message still carries all of its parts.